The player controls composable types its previous/next callbacks as the unclear `v3.a_2` interface, whose single method is `a()`, instead of Kotlin's standard `Function0`. Callers that pass ordinary Kotlin no-argument lambdas cannot supply them directly. The callbacks should accept standard `Function0` so the player, settings panel and keyboard share one callback type.

In `PlayerControlsContent2`, the `$onNext` and `$onPrevious` fields and the matching constructor parameters are typed `v3.a_2`. Other callbacks in the same class, such as `$onBack` and `$onSelect`, are already `Function1`, and the class itself implements `Function2`. The callback implementations that this class is likely to receive (`UnitLambda`, `CounterIncrement`, `ValueChangeAction`, `FilterSetter`, `LoadPlaylistAction`, `KeyCallback`) are moving from `v3.a_2.a()` to `Function0.invoke()` in the same change. So these two slots have to become `Function0` as well, or the types stop lining up.

I'm changing the type everywhere rather than wrapping `Function0` in an adapter for `v3.a_2`, because an adapter would keep two parallel callback types alive. In this file the work is just the two field types, the two constructor parameters and the `Function0` import. Any code that calls `.a()` on `$onNext` or `$onPrevious` must switch to `invoke()`. I still need to check the composable body for such calls, along with every place that constructs this class. A test should confirm that pressing next and previous still fires the callback that was passed in, exactly once.